The zero-argument state callbacks and the composable content lambdas return a project-specific "no value" singleton when they only perform a side effect. Code that receives these results, including Kotlin callers and anything that compares the result with Kotlin's Unit, sees an unfamiliar object rather than the standard "nothing returned" value. Every side-effect-only callback should return Kotlin's Unit, so that callers treat these callbacks like ordinary Kotlin functions returning Unit. What each callback writes or reads must not change.

StateSupplier implements ActionCallback over one StateCell and switches on a kind number. Some kinds return a value: a Navigator read from the cell, a Boolean from a nested ActionCallback, or a ReportScreenState by default. The rest only act on the cell. They write FALSE (kinds 4 and 23), write TRUE (5, 6 and 28), or clear it to null (14, 16 and 27). Kinds 7 to 11 and 15 invert the stored Boolean, and kind 24 rewrites a null string to the empty string. All of these side-effect kinds then set obj to NoValue.INSTANCE and return it.

The problem is that NoValue is not what a Kotlin caller expects from a function whose result type is Unit. Anything that compares the result with Unit.INSTANCE, or relies on the return of a Kotlin () -> Unit being that exact object, gets a different instance. It probably passes through untyped generic code unnoticed and then mismatches. The fix is to return kotlin.Unit.INSTANCE wherever NoValue.INSTANCE is returned today.

I could keep NoValue and convert it at the boundary where results meet Kotlin code. That would mean finding every such boundary, and the code already treats these callbacks as plain functions whose result is handed straight back. A shim also leaves two "no value" objects in circulation, and the split would reappear the next time someone adds a case. Swapping the import from results.NoValue to kotlin.Unit and returning Unit.INSTANCE directly is smaller and leaves nothing to translate.

The same substitution has to happen in every file that returns NoValue. DurationContentLambda returns it after calling showCountdown. ScreenContentLambda returns it from several cases and from the fall-through at the end, and the comment there saying "every path returns NoValue.INSTANCE" needs updating so it stays true. ContentLambda returns it after each show call. Other callback classes probably follow the same pattern and need the same treatment. I will search the whole project for NoValue before deciding whether the class can be removed, because any reference I miss would keep mixing the two values.

Within StateSupplier I only replace the returned object in the cases that return it. Every setValue call stays as it is: each unconditional write, the boolean inversions, the null clears in 14, 16 and 27, and the null-to-empty-string rewrite in 24. The cases that return a Navigator, a Boolean or the default ReportScreenState keep their current values. The value-returning kinds never produced NoValue, so callers of those kinds see no difference.

A test should invoke each side-effect kind and assert two things: the result is the same instance as kotlin.Unit.INSTANCE, and the cell ends up in the expected state. That means FALSE for 4 and 23, TRUE for 5, 6 and 28, null for 14, 16 and 27, the inverted Boolean for the toggle kinds, and "" for kind 24 starting from null while a non-null string comes back unchanged. A matching test should check that the content lambdas return Unit.INSTANCE on both the skipToGroupEnd path and the drawing path, including the shared return at the end of ScreenContentLambda.